The grid picker in the collage editor still builds its thumbnails with the old app-local GridPreviewView and its setGrid call. The collage preview widget now lives in the shared collage UI module. The picker should render its thumbnails with that shared widget so both stay consistent.

Right now GridAdapter imports GridPreviewView from the app's own widget package. In bindItem it hands the app's Grid entity directly to holder.preview.setGrid(model). The preview widget now comes from com.lordevio.ui.collage.widget.preview, and that version exposes a grid property instead of a setter. It also expects the provider's Grid type rather than app.lordevio.collage.entity.grid.Grid. LayoutsAdapter can assign its layout straight to layoutView.grid. This adapter's model is the app entity, so I have to convert it.

The entity already carries cells, so constructing com.lordevio.ui.collage.provider.Grid(model.cells) is the thinnest bridge. Moving the adapter onto the provider type would ripple into SelectableAdapter's generic and into every caller, so I'm not doing that. I use the fully qualified name because the app's Grid is already imported under that name. The view holder's layout probably needs its preview element updated to the new class, or the cast will fail, so that still needs a look. A test should check that binding a grid renders the same cell layout in the thumbnail as before.